LessonTwoFragment117 does not build against the current analytics tracker and screen loader APIs. It calls the tracker's old start method, builds the loader from an unclear field `s`, and uses loader methods that no longer exist. The fragment needs to compile again. Its Next and Previous buttons must keep moving through the completed list, the pending list, or plain lesson numbers, as they do in the other lesson fragments.

Right now onCreateView calls AnalyticsTracker.start and builds CompletedandPendingScreensLoader from a field named `s`, whose meaning is unclear. The Next and Previous click handlers pick one of three paths. If completedArg is set they call loadCompleted, else if pendingArg is set they call loadPending, and otherwise they call loadLesson. In the other lesson fragments I'm updating alongside this one (102, 128, 139), the tracker entry point is AnalyticsTracker.init and the loader is built from getFragmentManager(). Its methods there are loadCompletedScreen, loadPendingScreen and loadScreen. This fragment should match that same API rather than keep its own spellings or the unclear `s`. Getting the fragment manager explicitly is clearer than depending on an odd field, and it matches what the loader expects in the sibling fragments.

The branch conditions and the index arguments stay exactly as they are: the next/previous completed and pending indices and the next/previous lesson numbers. Only the call targets change. The warning-dialog guard on Next also stays as it is. I'll still check whether `s` is used anywhere else in this class and drop it if it's now dead. I'll also check that getFragmentManager() is non-null when onCreateView runs. A test should open the fragment three ways: with a completed argument, with a pending argument, and with neither. In each case, pressing Next and Previous should load the matching adjacent screen.